The app-start test reaches Switch Account by grabbing composed nodes by label, requesting focus on them directly, and then pressing OK through the activity's dispatchKeyEvent. A real TV user can't do that. They move focus with the D-pad, and their keys arrive through the window's input pipeline. So the test can pass even when the Settings tab, the Playlist card or the Switch Account row can't actually be reached with the remote. The test should follow the same path a viewer does, using only remote keys delivered the way a device delivers them. That way it proves the flow works from a remote.

In the test as it stands, `key` builds a down and an up KeyEvent and hands them to `MainActivity.dispatchKeyEvent`. `pressOk` finds the first semantics node whose content description contains the label or whose text equals it. It then walks up to an ancestor that has `SemanticsActions.RequestFocus`, invokes that action, and presses DPAD_CENTER. Two real behaviours get skipped this way. Focus never moves by D-pad navigation. And keys bypass the ViewRootImpl, so a D-pad key that nothing consumes never moves focus or places initial focus. The test can therefore pass while the screen is unreachable with a remote.

The shared helpers now provide `remote`, which gives the window focus if it lacks it and dispatches down/up through `viewRootImpl.dispatchInputEvent`. They also provide `moveTo`, which presses a key until `focusedTexts` contains the label, at most 12 times, and then asserts. `focusedTexts` now also reports content descriptions as "[cd] ...". That matters because the tabs are icon buttons that probably only carry descriptions. So I'll route `key` through `remote` and keep its `runFor(300)` settle. Then I'll script the real path: BACK, then UP until "[cd] Live TV" is focused, RIGHT until "[cd] Settings", then OK. After that, DOWN to the "Playlist" card, RIGHT into its rows, DOWN to "Switch Account", and OK. The settings screen test uses the same sequence, so the two tests describe the navigation the same way.

I'm keeping focus navigation in the test instead of keeping `pressOk`, because `pressOk` is exactly what hides broken focus traversal. Once it's gone, the `SemanticsNode` import has no user and can go. A few edge cases. Going UP first to Live TV anchors focus on the tab row before moving right, whatever the main screen focused after BACK. If the path ever needs more than 12 presses, or focus gets stuck, `moveTo` fails and prints the current focused texts, which makes the failure easy to read. If the window has no focus, the first `remote` call grants it, the way a device does for the resumed activity. `runFor` inside `key` lets each step recompose before `moveTo` reads focus again.

The test should still pin down the outcome. The phase is `AppPhase.LOGIN`. The login screen shows "SIGN IN TO YOUR PLAYLIST", "CONNECT" and the "[field] Home" value as it was. Every step before that is reached with remote keys only. If any hop can't be reached by the D-pad, `moveTo`'s assertion should fail at that hop rather than the test passing silently.